The LiveData builders that map observed DAO queries, forecasts among them, still go through the static Transformations.map helper, which newer lifecycle releases steer away from. Move them to the current idiomatic mapping form while keeping the emitted values exactly as they are.

Today ForecastsLiveData loads genres and screenings once. It then calls scope.emitSource with Transformations.map over loadObservedForecastsLiveData(true), passing a ForecastMapper built from those lists. After a lifecycle upgrade the static helper is probably flagged, and Kotlin code is expected to use the map extension imported from androidx.lifecycle. The mappers are objects with an apply method, probably the androidx Function interface. Rather than rewriting ForecastMapper as a Kotlin lambda or function type, I pass a bound reference to its apply. That leaves the mapper classes and their tests alone.

Genres and screenings are still captured once at construction, so later changes reach the mapper only when the builder runs again. That behaviour stays as it is. MoviesLiveData and LoadGenresLiveData need the same switch, and any other leftover Transformations import still needs a look. A test should confirm that each emitted forecast list equals what ForecastMapper produces for the DAO's list.